When a user taps a past conversation in the chat history drawer, the reopened session should show what was said in it: the question, the assistant's answer, and when it happened. There is no test today that covers reopening a session from the history list. A regression there would leave users with an empty or broken chat even though their history is listed. This flow needs a check that exercises it end to end and confirms the conversation really comes back.

The existing ChatActivity test already shows how to make the message RecyclerView render under Robolectric: measure it at 320 by 4000, lay it out, then collect its texts. I want a second test that starts from real history. It creates a ChatViewModel, sends "Who was Ruth?", and waits until the answer has settled. Settled means the session has a host, hasPendingState() is false, and loadingLiveData is false, because a half-finished session may not be in history yet. Then it launches the activity and waits for the history adapter's sessions list to fill. It takes the first session and calls the adapter's onItemClick with that sessionId, which is what tapping the row does. Driving the adapter callback directly is simpler and less flaky than opening the drawer and clicking a view. It still goes through the same loading path.

The loaded messages may arrive asynchronously, so I wrap the measure and layout inside awaitValue and wait until the question text appears. Then I pin down two things. First, the backend's answer for this question must appear, compared after trimming, since the answer content carries a trailing space. Second, some row must match a time stamp of the form word, day number, "at", hour:minutes, AM or PM. I match the time with a pattern rather than an exact string because the real time is not known. This needs imports for ChatViewModel and awaitValue. It also needs historyAdapter and getViewBinding() to be reachable from the test, which I should check.